Three small bugs in the control-center overlay service need fixing. Once the panel finishes opening, the back key does nothing until the user first taps the panel. The status message that appears after a toggle fades out but then stays on screen instead of being hidden. And turning Wi-Fi off shows the misspelled message "WiiFi is Disabled." instead of "Wi-Fi is Disabled."

When the open animation ends, the listener makes `overlayView` focusable in touch mode and attaches `back_catcher` as its key listener. It never gives the view focus, though. Key events only reach a focused view, so the back key is lost until something focuses the panel. I'll call `requestFocus()` right after `setFocusableInTouchMode(true)`. That is simpler than routing keys through the window some other way. In the delayed fade of `status_update`, the code builds an `Animation.AnimationListener` and then drops it without attaching it to anything. Its `onAnimationEnd`, which sets the view to GONE and then INVISIBLE, never runs, so the view keeps showing after `loadAnimation2` plays. I'll pass the listener to `loadAnimation2.setAnimationListener` before `startAnimation`. The Wi-Fi disabled message is a typo, and I'll correct it to match "Wi-Fi is Enabled."

The tests should check three things. After the panel opens and the looper advances, `overlayView` holds focus and a back key event reaches `back_catcher`. After the 1000 ms delay plus the animation time, `status_updater` is no longer visible. Toggling Wi-Fi off shows "Wi-Fi is Disabled."